The audio player screen has code that lint flags as redundant: a needless int cast in the seek-bar progress calculation and a boolean compared against false. This is noise during the project-wide warning cleanup. I want it tidied with no change in behaviour.

The progress runnable computes the percentage from mMp3Player's current position and duration, then wraps the result in an int cast. Both getters probably already return int, since the Util.getHRM calls in the same runnable pass them straight in as int arguments. That makes the cast a no-op, so I can drop it. The arithmetic stays as is: 30000 of 120000 still gives 25, and a zero duration still throws as the comment says. In the opus branch, "isPlay == false" reads better as "!isPlay". It has the same truth table, and isPlay still changes only through receiver events.

I'm keeping this file to those two edits and not restructuring the runnable. Sibling files get similar lint fixes, such as dropping redundant toString calls and removing unused locals. A test should check that the seek-bar progress for a known position and duration is unchanged, and that play is still called on the opus player only while isPlay is false.